Several Android version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. Related files have the same problem with other raw constants. Readers have to remember which release each number means, and it is easy to get one wrong. The checks should say which Android release they mean, and the behaviour should stay exactly the same.

In FragmentFindCommonSource, registerAppReceiver checks SDK_INT >= 33 to choose between the RECEIVER_NOT_EXPORTED overload and the signature-permission overload. initView checks SDK_INT >= 21 before it sets the WebView's mixedContentMode to LOAD_NORMAL. The numbers are correct, but a reader can't tell which release they mean. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those constants equal 33 and 21, so the comparisons and both branches behave the same.

I'm using the named constants rather than introducing local constants or helpers. The framework already gives every level a name, and the existing comment about API 33 still fits. The same cleanup covers the receiver registrations in FragmentDownloadList and FragmentRecordList, the M check in StartActivity, RESULT_OK in place of -1 in WebsiteListActivity, and the EditorInfo IME action constants in WebSearchActivity. For WebSearchActivity I'll rename the onEditorAction parameter to actionId and add the EditorInfo import. No new test is needed. The code only has to compile, and the receiver paths should behave the same above and below API 33.